The Fabric event fence mixins wrap `createArrayBacked` so that `ModConfig.ignoreWorldData` can short-circuit callbacks. Their lambda bodies are not indented under the `return` and are hard to read. Their array parameters are named "invokers" even though they hold registered listeners. Tidy this up without changing behaviour.

Right now `civchesttracker$fenceDestroy` returns a function from the callback array to a single `AfterPlayerDestroyBlock`. That callback returns early when `ModConfig.ignoreWorldData` is set and otherwise calls `afterPlayerDestroyBlock(cbs)` on each element. The logic is fine, but the body of the inner lambda sits at the same indentation as the `return` statement, so it doesn't read as being inside the lambda. The parameter name `invokers` is also misleading. In Fabric's terms the invoker is the combined callback being built here, and the array holds the listeners.

I'll rename `invokers`/`invoker` to `listeners`/`listener` and indent the body one level deeper. The condition, the iteration order and the argument passing stay exactly the same. The place-block fence gets the same rename and indentation. The connected-blocks grabber already uses `handlers`, so it only needs re-indenting. Nothing observable changes. A test would only need to confirm that listeners still fire in order when the flag is off and are skipped when it is on.